The generated binding classes for our layouts, including the tabs fragment with its TabLayout and ViewPager, are still written against a project-local binding component and a helper called `ViewDataBinding.g`. They should sit on the standard AndroidX data binding API instead. The goal is bindings that compile and behave against the stock library, without depending on the in-house shim. This matters so the project can build on the plain AndroidX data binding runtime.

Right now TabsFragmentBindingImpl takes a `lib.binding.BindingComponent` in both constructors. It fills its bindings array through `ViewDataBinding.g(component, view, 3, viewsWithIds)`, where 3 is one past the highest slot, view_pager at 2. Against AndroidX, the component type is `androidx.databinding.DataBindingComponent`. The mapping call is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null and keep the count at 3 and the same `viewsWithIds` table. Slot 0 must still reach the superclass as the root before the `setTag(null)` call uses it, so I leave the super call and the casts exactly as they are.

The stock `ViewDataBinding` has abstract members that the binding must provide: `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`, and `onFieldChange` returns false. For `setVariable` I return true. That looks unusual for a layout with no variables, and I'd like to check it against how callers treat that return value. The same edit has to go into every other binding impl, such as CheckItem, CalendarDay, Profile, QuestionInputItem and EventDetails, and the generated base classes probably need a matching look too. A test should inflate the layout and confirm that `tabLayout`, `viewPager` and the root are non-null and of the right types.